The photo preview screen keeps the watermarked copy of the photo list in a field called `marketPhotos`, and the method that draws the watermark is named `addMarket`. "Market" reads like a misspelling of "marked". It suggests something about shops or sales, and it misleads anyone reading the delete, save, confirm and return paths. The watermark naming should say what it means everywhere it is used, with no change in behaviour.

In `DeleteCurrentPhotoAction`, deleting the current page removes that index from `photos`. It also removes the same index from `copyPhotos` and from the watermarked list, but only for a list whose size is greater than the pager's `currentItem`. After that it notifies the adapter. The class comment and the field access both use `marketPhotos`. The problem is only the name; the logic is fine. So I rename the field on `QBPhotoPreviewActivity` to `markedPhotos` and the method `addMarket` to `addWatermark`. "Marked" matches the local `marked` bitmap that already sits inside that method. I keep the guard and the index handling exactly as they are.

Because the field is a public `var` on the activity, every reader has to follow the rename, or the build breaks. That includes the success runnable, the save observer, the select listener, the preview load action, the confirm action and `replacePage`. Comments that mention the old name should change as well. Other callers of `addMarket` probably exist and still need a look. A test should check that deleting a page still removes the same index from all three lists when they are long enough. It should also check that result intents still prefer the watermarked list when it is set.